Pressing back repeatedly on the chapter screen starts a new interstitial ad load with each press. Several loads can run at once, and several ads can show or finish() can be called more than once. Only the first back press should start leaving the screen and load an ad. Later presses should do nothing.

Chapter37 overrides onBackPressed and never calls the default back handling. Each call builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd. The screen closes only through finish() in the load-error callback or the ad-dismissed callback. Since the load is asynchronous, a user who taps back again while waiting, which is likely when nothing visible happens, queues another load each time. Any of those loads can then show an ad or finish the activity. The simplest fix is a boolean field on the activity, leaving. It is set on the first press, and any later press returns early. I don't disable the back button or change the callbacks, because the guard sits exactly where the duplicate work starts.

One edge case remains: once the flag is set, back stays inert until finish() runs. That is acceptable because both the load-error and dismissed paths finish, though I should confirm each callback path really does reach finish(). I also update the Javadoc so it says only the first press loads an ad. Other chapter activities probably share this pattern and need the same guard. A test should press back twice and check that only one loadAd happens.